The search screen, like much of the app, builds its request URLs from a server address written directly into the code, twice in this file alone. Pointing the app at a different backend means editing every screen by hand. The server address should be configurable per build, in one place.

Both search paths in SearchActivity, the button handler and the second search routine, build the same appHomePage_searchMerchantOrMerchantGood.action URL from a literal scheme and host, then append searchType and likeName. Every other screen and adapter repeats the pattern, and one adapter, ShopDetailsNearAdapter, even points at a different host than the rest. That looks like a typo that drifted because nothing is shared. I am moving the base address into a build-time BuildConfig.SERVER field, so each build variant can set its own server. I prefer this to a Java constant class, which would still need a source edit for each backend.

The value has to end with a slash, because every caller appends a bare path such as "appHomePage_…" or "upload/". ForgetActivity keeps its extra "mytest/" segment after it. Adapters in another package need an import of BuildConfig; I still need to check whether this activity needs one too. A test should check that both search paths give the configured base followed by the action path and the same query parameters.